Many activities pass the bare number 80001 as the request id when they issue an HTTP request, and some also match on it in their response switch. The meaning of this magic number is unclear, and it is duplicated across the codebase. The wanted outcome is one shared, named request id used everywhere, so the send side and the response-handling side cannot drift apart.

In VerifySelectGoodsActivity the request built with OkHttpUtils calls execute with BaseCallback and the literal 80001. BaseCallback's onResponse then switches on requestId and handles case 80001 by parsing the response into a HeadBean and checking getHead().getResult() == 1. The literal therefore appears twice, and it works only because both copies match by hand. Other activities repeat the same number, among them AlterGoodsNumActivity, CheckRepertoryActivity, InventoryGoodsDetailActivity and InfoInvoicelActivity. So a local private constant would not fix the duplication. I want a single shared integer in com.melsania.cold.common.Constants, which I call ACTIVITY_POSTTYPE_ONE_KEY.

It has to be a compile-time constant, a static final int, because it is used as a case label in a switch. A value computed at runtime would not compile there. Its value should stay 80001, so nothing changes at runtime, but I should still check the actual definition in Constants. Every file that uses it needs the import of Constants. The check I care about is that in each file the value sent to execute and the case label that handles it resolve to the same constant, so VerifySelectGoodsActivity still reaches its HeadBean result handling after this change.